This event listener is wired to the wrong player object. It holds and is built from a PlaybackState, but the player it serves is the VideoPlayerController. As a result, the handler for event 6551 resets the wrong object, stores the video and source values under the wrong types, and reports to the wrong tracker. Its mode check also mixes two different getters, so sources can be rejected or accepted inconsistently. The listener should drive VideoPlayerController end to end, so the video player is reset and tracked correctly whenever this event arrives.

Right now PlayerEventListener5 stores a PlaybackState in its final player field and takes one in its constructor. In the 6551 case it calls the static PlaybackState.getTag() and then this.player.sendState(). It builds two lookup keys from encoded character data, which I leave as they are. It reads mVideo as a VideoItem and mSource as a SessionState from the PropertyMap passed in array[0]. If mSource is null or has no label, it stops. Otherwise it calls clearState() when the source is neither mode, and at the end it hands mTracker and the two values to ArrayUtils7.attachLicense. All of this assumes the PlaybackState shape, but the listener belongs to the video player controller, whose fields and helpers are different.

So I retype the field and the constructor parameter to VideoPlayerController and move every member access onto that class. The static tag call becomes VideoPlayerController.getTag(). The reset at the start of handling becomes releaseMediaPlayer(), which is what this controller uses to tear down before loading a new item. sendState() does not fit that role. The casts follow the controller's field types: mVideo becomes DrmLicense and mSource becomes PropertyMap2. The final hand-off becomes ArrayUtils7.track with the controller's tracker field, probably because that is the counterpart taking this argument shape. I still need to confirm that its parameter order matches what I pass.

While I'm in the condition, I'm fixing a real inconsistency. The first comparison uses getConfig() against ConfigValue.MODE_A, but the second uses getMode() against MODE_B. Both sides should test the same property, so both become getConfig(). Otherwise a source with MODE_B config but a different mode value would wrongly hit clearState(). The null and label guard before it stays unchanged, and I leave the key-building loops alone.

Edge cases: the casts will throw if the map holds values of the old types under those keys. I need to check that whoever fills this PropertyMap puts DrmLicense and PropertyMap2 there. Callers that construct this listener with a PlaybackState will no longer compile, so I'll search for them. Since no other file changes, they probably already pass the controller. A test should fire the 6551 event with a map holding both values. It should check that releaseMediaPlayer runs first, that both fields are set, that a MODE_B source does not trigger clearState, and that a source with neither mode does. It should also check that a null source or null label stops before the tracker is called.